The transaction monitor has a group of reliability bugs. The overall transaction record only reports violations from the last step, not from any step. A non-numeric service time in the HTTP content throws an exception. Single-word search strings never match. HTML sections without a closing tag break parsing. Transaction definitions can be read only partly, because reading stops once no data is ready yet. Streams and connections leak on error paths, and the execution flag is left set when setup fails early. The monitor should report results correctly and clean up after itself, whatever input or I/O failures it meets.

The most visible bug is in the overall record. Each pass of the main loop overwrites transaction_violations_existed with the result of ProcessViolations, and GenerateOverallTransaction receives that variable. So the overall record reflects only whether the final step had violations. I'll keep a separate overall_violations_existed and OR each step's result into it, then pass that to the overall record. The per-step flag still serves the per-step logic. I'll leave affirmations and response codes as they are, because the request is about violations.

Reading the transaction definition has two faults. The loop condition is r.ready(), and that returns false whenever the network hasn't delivered data yet, so a slow server gives a truncated definition. I'll loop until read returns -1, which is the real end-of-stream signal. Also, getTransDefSource can probably return null, and then the InputStreamReader constructor fails with an unhelpful NullPointerException. I'll turn a null into an IOException that names the document, so the existing IOException handler logs it. The reader must be declared outside the try so the catch can close it. The HttpURLConnection should be disconnected both at normal end of stream and on error.

Several resource leaks follow the same pattern. In persistObjects and readPersistantObjects the file streams are local to the try, so nothing closes them when writing or deserialising fails. I'll hoist the stream variables so they can be closed. For reading, a finally block covers the IOException and ClassNotFoundException paths alike. For writing, I'll close in the IOException handler. When the task initialisation fails with ExecutionFailedException, the annotation is uploaded and the exception rethrown, but the upload stream stays open, so I'll call CloseUploadStream first. When inituploader throws IOException, the method returns silently with m_executionFlag still set. I'll clear it there as well, as the other failure path already does.

Then the parsing edge cases. The service-time extraction calls Long.valueOf on whatever sits between the markers, so non-numeric text throws. I'll catch NumberFormatException and log at DEBUG_MAX. serviceTime then keeps its previous value, and the existing log line still prints it. In the two HTML section loops, content.indexOf can return -1 for a missing "<HTML" or "</HTML>". Then x is computed from -1 and substring either throws or walks backwards. Breaking out when either index is -1 stops cleanly. In the request-line parsing, the guard tests index, which is already known to be valid, instead of end, which is the value that can be -1 before request.substring(start, end). I'll test end instead.

The token search has a quieter bug. When the first search token matches, the code scans the remaining tokens in a loop starting at startIndex + 1. With a single-token search string that loop never runs, so searchStringFound is never set. I'll set it right away when tokens.length is 1. Multi-token behaviour stays as it is.

Tests should pin down several cases: an overall record flagged when only an earlier step violates; a definition source that delivers data in chunks being read fully; a null definition source giving a logged IOException, not an NPE; non-numeric service time not throwing; content with an unclosed <HTML not throwing or looping; a request without the end marker; and a one-word search string matching. The close-on-error paths are harder to test. A failing stream stub could at least check that close and disconnect get called.